Links that carry form-encoded queries, where '+' means a space, reach the module's pages with literal plus signs. A title like "Today's+events" shows with its plus, and a search term arrives as "exam+timetable". Treat '+' as a space when reading query parameters. Keep a percent-encoded "%2B" as a real plus.

BaseRenviTro fills parameterValues straight from Uri.queryParameterNames and getQueryParameters. Android's Uri decodes percent escapes but leaves '+' as a literal plus. So any web-style link arrives with pluses where spaces were meant, and everything that reads parameterValues inherits that: the page title and the parameters pushed on to the opened page. Replacing '+' with a space after decoding would be wrong, because it would also turn "%2B" into a space. The fix belongs in the encoded query. I rewrite each raw '+' to "%20" before decoding, through buildUpon().encodedQuery(...), and let Uri decode it. Then "%2B" still comes out as a real '+'. A null encodedQuery passes through unchanged.

The activity test should open a link that mixes these cases. "q=exam+timetable" must arrive as "exam timetable", "sum=1%2B1" must arrive as "1+1", and the title "Today's+events" must show as "Today's events". It should also check that the default parameters are still added.